The page-setup handler is hard to read and maintain. It reads and writes spreadsheet page settings (paper, orientation, zoom, margins, print options, alignment and fit-to-page counts) through single-letter keeper methods such as `a`, `b` and `c`. These are overloaded only by argument type, so nobody can tell which setting a call touches. It also takes its enum-name lookups from a constants class that is being folded into one shared format-name helper. The handler should use descriptive accessors and the shared helper, and it should read and write the same XML as before.

At the moment the handler works through a keeper whose methods are bare letters. On the read side, `keeper.a(value)` stores the setup name, `a(float)` stores the width and `a(int)` stores the zoom. `b(String)`, `b(float)`, `b(boolean)`, `b(int)` and a `b` taking the parsed error-print mode each go somewhere else. On the write side, `keeper.c(Integer)` is the presence check for a property key, and `c()` returns the width. Only the argument type picks the overload, so one wrong literal type silently sends a value into a different slot. Reviewing the handler means cross-referencing the model class for every line.

The model class now exposes named accessors, and the sheet constants are moving into the shared format-name helper that the chart and validity handlers also switch to. So I am updating this handler to match. Otherwise it stops compiling, and it keeps the old opacity. I keep every call bound to the slot it used before. The keyed write guards, such as 1610612758 for paper type and 1610612761 for orientation, stay exactly as they are, now spelled `containsKey`. The point is readability, not behaviour, so I am not reshuffling which property each XML attribute lands in. Some of the new names read oddly against their attributes: gridlines go through `setDoubleSided`, comment print mode through `setColumnCount`, the setup name is written from `getFillMode`, and the margin header and footer values go to `setGutterWidth` and `setHeaderDistance`. I will flag those mappings for a separate look rather than guess at corrections inside a rename.

The parsing rules stay the same. Width, height and margins still go through `Float.parseFloat` and still throw on non-numeric text. The print flags still use `Boolean.valueOf`, so anything other than a case-insensitive "true" becomes false. Zoom and the fit-to-page counts still use `Integer.valueOf`, which rejects "1.5" or surrounding whitespace. Orientation is still stored from the recorded text in `endElement` and written back from a boolean as landscape or portrait. The superclass `endElement` call still comes last, so the recorded text is available. Header and footer slots are still written in `sortedByteRange` order and skip empty ones.

The presence check matters more now. In `SortedIntMap`, `contains` currently returns true when `indexOfKey` gives -1, which is the inverse of what a guard needs. That is being corrected alongside this. If the keeper's `containsKey` goes through that map, which it probably does, then the optional attributes in the output will change: paper type, orientation, zoom, each margin, print flags, comment and error print mode, alignments and fit counts. Until now they were effectively emitted when absent and suppressed when present. The old output is not a baseline to match byte for byte.

Beyond this file, every caller of the old constants class and of the other scattered format helpers has to move to the shared helper. The value-axis parser, axis and alignment serializers and the validity handler are part of that. Any remaining single-letter keeper callers elsewhere still need a look, because the compiler will only catch them if the old names are actually gone.

A test should round-trip a page-setup element with every attribute populated. It should parse into the keeper, write back out, and check that each value reappears under the same XML name. A second case should leave most properties unset and assert that the guarded elements and attributes are omitted. Paper width and height are the exception, because they are always written inside the paper element once `hasCustomSize` holds. A third case should cover a malformed zoom or margin and confirm that it still raises `NumberFormatException`.